The loop in AbstractMoneyFormat that strips a trailing currency suffix names its loop variable "parceCurrency". This is a misspelling of "parse". It makes the code harder to read and search. The spelling should be fixed with no change to how parsing behaves.

At present the loop goes over parseCurrencies with a variable called parceCurrency. For each entry it checks that subLength is strictly greater than the currency's length. It then compares the tail of sub against the currency, ignoring case. On the first match it cuts that suffix off and breaks. The only problem is the variable name. It doesn't match the collection it iterates, and a search for "parse" won't find it. The name is local to this method, so renaming it to parseCurrency touches nothing outside the loop body.

I'm keeping the logic as it is. That means the strict comparison stays, a lone currency is still not stripped, and the first matching entry still wins. The comment already documents that behaviour. The same spelling cleanup is happening in the renderer and parser classes, so this fits that sweep. Any existing parse tests should pass unchanged, because the behaviour doesn't change.